Three small defects on the mkey home screen need fixing. Each time the banner list is refreshed, another page-change listener is attached to the banner pager, so one swipe logs the same ad exposure several times. The server time label shows the device clock instead of the server time it is handed. When checking whether scanning needs authentication, a failed request or a missing home repository leaves the progress dialog stuck on screen, and an error may go unhandled. The fix should give one exposure log per page change, an accurate server time, and no stuck dialog.

The banner setup runs every time banner data arrives. Along with setting data on mBinding.viewPager and the indicator, it calls addOnPageChangeListener each time. The existing comment says the listener reads mBannerData rather than the local data, so one listener is enough to follow the latest list. Every extra one just repeats MigrateSpecialLogHelper.expMkeyAdPlace for the same page. I could remove the old listener before adding a new one, but that means keeping a reference to it. A boolean field on the activity, checked and set before the first registration, is simpler and fits the comment's intent. The listener still calls mBannerData?.get(position), which could go out of range if the list shrinks. Whether that can happen depends on the pager's paging, which still needs a look, and I am leaving it as is here.

In onServerTimeChanged, the callback receives serverTimeMs but formats Date(), which is the local clock. That defeats the point of a server time label. Formatting Date(serverTimeMs) with the same "HH:mm:ss" pattern and default locale fixes it.

checkScanNeedAuthOriginal subscribes to isMKeyScanNeedAuth with only an onNext lambda. When the observable errors, RxJava 2 sends the error to the global handler, and nothing dismisses the progress dialog the caller probably showed. I will add an error consumer that calls DialogMaker.dismissProgressDialog. Separately, when RepoHelper.getHomeRepo() returns null, the ?.run block is skipped silently and the dialog again stays up. An early null check that dismisses the dialog and returns covers that case. I am not showing an error toast on failure. The visible defect is the stuck dialog, and adding user-facing messaging is a separate decision. The success path is unchanged: an explicit false goes to goToScan, and true or null goes to handleScanNeedAuth.

Tests should check three things. First, delivering banner data twice and then selecting a page logs exposure once. Second, onServerTimeChanged with a fixed timestamp renders that timestamp's time, not now. Third, with a repo whose isMKeyScanNeedAuth emits an error, or with no repo at all, the progress dialog is dismissed and neither goToScan nor handleScanNeedAuth runs.